The smart physical examination screen drives the examination view's state with bare 1001 and 1002 values that only comments explain, and the same numbers also serve as unrelated list row types elsewhere. Readers can easily confuse them. The states should be named, with behaviour unchanged.

Right now the click listener on the examination view calls netForExanimation("2") only when currentType equals 1002, which the comment calls the re-examination state. After the item list comes back non-empty, the code sets currentType to 1001 (examining), resets middleTxt to 0 and starts the rotation. The adapters and activities for examination results and instructions use the same 1001 and 1002 to mean title and content rows. I want names that belong to each owner: state names on ExaminationView, and row types on SmartPhysicalExaminationBean and InstructionGroup. One shared pair of constants would tie view state to list layout, and those two meanings have nothing to do with each other.

The named values must stay exactly 1001 and 1002. Other code that sets or compares currentType still needs a look, probably inside ExaminationView itself, so that nothing still uses a literal number. A test should check that a click starts a re-examination only in the normal state, and that a successful fetch with items puts the view into the examining state.